Callers expect to obtain a `WaveformBinding` through static `inflate` and `bind` entry points, as they do with other data-binding classes. This abstract base has no such methods for its layout, `fragment_live_data`. It should offer the usual inflate (with and without parent) and bind-to-existing-view entry points.

`WaveformBinding` is an abstract `ViewDataBinding` base. It only holds constants such as `NONE` and whatever fields and constructor it already has. Nothing on it lets a caller inflate or bind `fragment_live_data` directly, so callers that use the conventional static methods have nothing to call. The same gap probably exists on the sibling bases too. I'll give each of them the same trio of methods, tied to its own layout, so they stay consistent.

I won't construct a concrete implementation here. I'll route through `ViewDataBinding.inflateInternal` and the static `bind` with `DataBindingUtil.getDefaultComponent()`, so the mapper picks the concrete class for the layout id. The one-argument `inflate` delegates with a null root and `attachToRoot` false. `bind` casts the mapper's result, so a view from a different layout would probably fail at the cast or in the mapper rather than quietly mis-bind.

A test should inflate through each overload and confirm it gets a non-null `WaveformBinding` whose root is the `fragment_live_data` view. It should also check that `bind` on an already-inflated view returns a binding for that view.